In the elevator monitor screen, the inner-call and outer-call panels show the wrong number of floors. Their floor count is taken from the load percentage instead of the elevator's floor value. The call panels should size themselves from the floor data, so that the buttons match the building.

Right now, while hasFloor is false, the poll handler calls innerCallAdapter.setInnerCallFloor and outterCallAdapter.setOutCallFloor. Both are fed Integer.parseInt of getFloorStatus().get(1).getValue(). Just above, that same index 1 is shown as "载重…%", which is the load percentage. So the adapters get a load value as their floor count. Whatever the load is on the first poll becomes the number of call buttons, and because hasFloor is then set, later polls never correct it. Index 0 is the floor item, so both adapters should read from get(0). The comment should also say that item 1 is the load, so nobody mixes them up again.

Some cases still need a look. If the floor value in item 0 is not a plain integer, parseInt throws. If floorStatus has fewer items, it fails too, though the load line already reads index 1. A test should feed a response where item 0 and item 1 hold different numbers, and check that both adapters get the item-0 value, and only on the first response.